When the introduction screen finishes and saves the domicile, it opens onboarding by a hard-coded class-name string. A rename or move of the onboarding screen would still compile but break at runtime. The launch should refer to the onboarding screen directly, so the compiler catches such mistakes.

In `IntroductionClickAction`, once the domicile is written through `PreferenceWriter.put`, the code calls `startActivity` with an `Intent` built by `setClassName` and the literal "com.galsavex.agentapp.auth.activities.introduction.OnboardingActivity". Nothing checks that string against a real class. The onboarding code is being pulled into named helpers in other places: the steps observer, the skip and continue actions, and the page listener. If `OnboardingActivity` is later moved or renamed, this call site would quietly break. I'll import `OnboardingActivity` and build the intent with `new Intent(introductionActivity, OnboardingActivity.class)`. I'll also reference `OnboardingActivity.Companion` the way the other onboarding call sites do.

The target package and class name are the same as in the string, so the launched screen should not change. The early `return` and the domicile write before it stay as they are. I'll probably grep for any other `setClassName` uses that name this activity. A test should check that this click path starts an intent whose component resolves to `OnboardingActivity`.